The GPS path test checks the A-GPS upload from the main screen and the info screen. It does not check the tip on the main screen, which opens the update screens and re-sends the A-GPS file. That route can break without the test noticing. The test should confirm it delivers the same bytes and ends in a successful OTA result.

Right now the test uploads the A-GPS file from the main activity and compares the first 84 bytes of the file with watch.agpsData. It also asserts that agpsTime[4] is at least the time the upload started. Then it goes straight to InfoActivity and clicks ssv_agps. The upgrade tip, tv_a_gps_upgrade_tip, starts the OTA screens, and those push the file through a separate channel, the watch's updateData buffer. Nothing checks that route.

I'll add a step between the two existing ones. It resets updateData so bytes from earlier steps don't count, clicks the tip, launches the ready activity, presses btn_ota_ready, and launches the next started activity. The button press and the last launch are each followed by a settle. Then I check that updateData equals the expected bytes. I also check that the next intent points at OTAResultActivity with OTA_RESULT set to true, so a failed transfer can't slip through. The settle durations are guesses for how long the transfer takes, and they may need tuning if the test turns flaky.